The enable and disable service confirmation dialogs build their AlertDialog with a bare theme number, 2, which hides which theme is meant. Make the requested dark Holo theme readable at the call site, and keep the dialogs' look and behaviour unchanged.

In ServiceToggleDialog, both the case 0 branch (service on message, EnableServiceClickListener) and the case 1 branch (service off message, DisableServiceClickListener) pass the literal 2 as the theme argument to the AlertDialog.Builder constructor. That value matches AlertDialog.THEME_HOLO_DARK, so swapping the literal for the named constant changes nothing at runtime. It only states the intent. I'm keeping the constant rather than moving to a theme resource or a style attribute, because that would change how the dialogs look, and the goal here is readability alone.

ServerAddressDialog builds its builder with the same literal 2, so it should get the same constant. Its companion cleanups, such as dropping the redundant EditText cast on findViewById and the Context cast of getActivity() in ServerAddressSaveListener, go along with it. Other dialogs in the project may still pass the raw number and need a look. There is no behaviour to test. At most, a check could confirm that both toggle dialogs still appear with the dark theme and that their buttons still call the same listeners.